Several composables declare their text-style locals with the unclear type `app.ui3.L_2`, even though the values come straight from `Styles` or from a copy of a `Styles` entry. Those values are meant to be ordinary Compose `TextStyle`s, and the opaque type name hides that. It also ties every call site to `L_2` rather than to the type the text composable actually takes. The segmented tabs, rows, the clearable text field and the section tabs should all treat these styles as `androidx.compose.ui.text.TextStyle`, and what they render must not change.

Right now `UiComponents` holds five style locals, all declared as `app.ui3.L_2`. Two are plain references: `Styles.emphasisStyle` for the row text and `Styles.captionStyle` as the base for the text field. The others are copies made through `app.ui3.L_2.a(...)`. The segmented and section tab builders copy `captionStyle` and `sectionStyle` with `v1.w_2.Q` in the fourth argument and mask `16777211`. The text field copies `captionStyle` with `TicketColors.ticketColor03` as the color and mask `16777214`. Those locals then go into `UiComponents4` and `UiComponents6` alongside the `H_2` measurer, or on to the text composable.

The underlying problem is that the style values are really Compose `TextStyle`s, but the locals are typed as `L_2`. It is unclear what `L_2` is as a type apart from its static copy helper `a`. Declaring the locals as `L_2` spreads that unclear type through every screen that touches a style. I want the locals to state the real type. That probably goes with `Styles` exposing its entries as `TextStyle` and with `L_2.a` returning one, and I still need to check both declarations.

I am changing only the declared types and not the expressions. One alternative would be to drop `L_2.a` and call `TextStyle.copy` directly. That would mean reading what each mask bit selects, and it could quietly change which fields get overridden. Keeping every argument to `L_2.a` exactly as it is, masks and `0L` placeholders included, keeps the rendered output the same. I am also leaving the `H_2` measurer type alone, since it is outside this concern.

The same retyping has to happen wherever such a local is declared. That includes `ContentLambda`, `TextButtonLabel`, `TicketListLambda`, `SupportContent`, `ChoiceItemContent`, `GuideSheetContent` and the screen content built in `NortaVoScreenKt`, plus further files. Any one left declared as `L_2` may stop compiling once `Styles` and `L_2.a` yield `TextStyle`. I also need to check the constructor parameters of `UiComponents4`, `UiComponents6` and `ScreenContent`, which receive these styles. If those parameters are still typed as `L_2`, passing a `TextStyle` will not compile.

Nothing at runtime should change, so the main check is that the build succeeds. Beyond that, a test should confirm that:
- the copied caption style used by the text field keeps `captionStyle`'s attributes and gets `ticketColor03` as its color;
- the tab styles differ from their bases only in the weight argument `v1.w_2.Q`;
- disabled rows still draw their text in `ticketColor05` rather than `ticketColor03`.